The test helper that opens a tab also launches the whole app every time it is called. A test that opens two tabs therefore gets them from two separate launches, and a test that already launched the app launches it again. The tabs should come from one launch. Also, the check that each tab opens the right screen is meaningless: it passes whatever class the tab's intent names. It should really verify which screen each tab targets.

At present `TipsTest.tab` calls `Robolectric.buildActivity(MainActivity.class).setup()` itself. Then it reads the tab's content intent from `MainActivity.tabHost` and builds the requested activity type with it. Each call starts a fresh `MainActivity` and replaces the static `tabHost`. In `DownloadTest`, the tips and download tabs come from different launches. `launchShowsTipsAndDownloadTabs` launches the app once itself and then twice more through `tab`. I plan to make `tab` only read from an app that is already running. `TipsTest` gets a `@Before` method that launches it. `ShareTest` and `DownloadTest` use the helper without being `TipsTest` instances, so their setups must launch `MainActivity` explicitly before calling `tab`. `DownloadTest` also needs the `Robolectric` import. I also drop the now-redundant launch from the test body.

The class assertion has a separate flaw. `buildActivity(type, intent)` instantiates `type` whatever component the intent names, so `get().getClass()` always equals the class I passed in. The check can't fail. Comparing against `get().getIntent().getComponent().getClassName()` pins what matters: the tab host's intent for "tips" targets `SmsListActivity`, and the one for "download" targets `SmsWebView`. If someone wires a tab to the wrong activity, this check now catches it.